QBTextView is missing some calls that the new picture-set top bar and popup menu code makes on text views. There is no pressed-colour setter under the "NormalPressed" spelling, and no way to inset the background or round its corners. Add these so callers can style text buttons directly.

QBTextView today has setTextColorIds and a setTextColorNormalPressIds alias, but the callers being written use the name setTextColorNormalPressedIds. I am adding that as a thin alias over setTextColorIds(normalId, pressedId) and not renaming the existing one, which probably has its own callers. Callers also need to inset the background and round its corners in px. For insets I wrap whatever getBackground() returns in an InsetDrawable. This only works if a background is already set, so it is a no-op when the background is null and order of calls matters. Calling it twice nests insets. A later background change, such as a skin switch, probably replaces the wrapper, and that needs a look.

For the radius, I use a ViewOutlineProvider with setClipToOutline. This way I do not have to reshape whatever drawable type the background happens to be, and the outline follows the view size at layout. The side effect is that it clips the text and everything else the view draws, not just the background. Tests should check that the inset wraps the existing background, that null stays null, and that the outline radius matches.